The sales history embedded on the customer details screen doesn't open the way the full sales history does. It is given a customer name and a formatted creation date, but not the session's access token or the store's GraphQL host. When it asks to reload the user's permissions, it refreshes the whole user session instead. A second, separate route also builds this state for signed-in users. The embedded history should open with the session token, the store's endpoint, the outlet's currency and tax display, and the user's view-sales permission. It should also reload permissions on request, so both screens behave alike.

Right now `loadSalesHistory` builds `SalesHistoryContent` around the `saledetails.DetailsContext`. It passes the customer's name, or an empty string when there is none, and a date label from `SalesHistoryFormatter` that treats `createdAt` as seconds. It also passes the currency symbol, the tax-exclusive flag, `canViewSales`, and a reference to `refreshUserSession`, which calls `userService.refresh()`. The history component needs a token and host, not a name and date. Meanwhile, `signedInSalesHistoryState` builds the correct `com.mitenex.saleshistory.DetailsContext` inside `SalesHistoryLoaded`, and the view model uses that route. So two builders exist and they disagree.

I'll make `loadSalesHistory` the only builder. It will pass `accessToken` from `authSession.authState.accessToken`, falling back to an empty string. It will pass `baseUrl` from `getGraphQlEndpoint(authSession.domainPrefix)`, `viewSalesHistoryGranted` from `canViewSales`, and `onPermissionsReloadRequested` as the `refreshUserSession` reference. Importing `SalesHistoryLoaded` under the alias `SalesHistoryContent` keeps the rest of the body unchanged. Then I'll delete `signedInSalesHistoryState` and its now-unused imports. The view model's signed-in branch will call `loadSalesHistory()`, which updates `salesHistoryState` itself rather than returning a value. `refreshUserSession` will switch to `accountRepository.observeUserPermissions()`, so the callback does what the deleted lambda did.

The guard and permission check at the top of `loadSalesHistory` stay as they are. I should still confirm they cover a missing session the way the deleted `?: return SalesHistoryIdle` did. Tests should pin down several things: the token is passed through, and is empty when null; `baseUrl` follows `domainPrefix`; the permission flag is forwarded; and invoking the callback reaches `observeUserPermissions`.